The nested functional interface in CollapsibleHeaderBehavior carries an awkward "2" suffix. That makes the public API look provisional and unclear. Give it a plain, natural name so callers and subclasses see a clean interpolation type when they supply or refer to easing curves.

CollapsibleHeaderBehavior declares a nested fun interface with a single method, interpolate(progress: Float): Float. EaseInOutSineInterpolator implements it, and it also types the private interpolator field, which defaults to that sine curve. The "2" suffix is unclear and adds nothing. Because the interface is nested inside the behavior, a plain name won't clash with android.view.animation.Interpolator at the declaration site. Anyone outside can refer to it qualified, as CollapsibleHeaderBehavior.Interpolator. I'd rename it in place rather than add a typealias or keep the old name alongside, since a duplicate type would only spread the confusion.

Every reference in this file has to change: the declaration, the supertype of EaseInOutSineInterpolator, and the field type. Inside this file I still need to check whether android.view.animation.Interpolator is imported or used, because the simple name would then resolve to the nested type and could change meaning. Outside this file I should search for any uses of the old name. No behavior changes, so a compile check is the real test. Any test of the easing values at 0, 0.5 and 1 should pass unchanged.